The Topbar title bar no longer fits with the rest of the reader code. Other screens, such as the settings, language and table-of-contents views, now look up their views through the app's own R ids. Topbar still goes through separate holder classes for view ids and styleable attributes. It also uses the old default-implementation entry points on ToastHost and short, unclear null-check calls. Topbar should resolve its ids and attributes from the app's resources and use the current ToastHost helpers, like its neighbours do. It should behave exactly as it does today.

Today Topbar inflates R.layout.lib_layout_topbar, so the layout already comes from the app's R. The view ids come from PickerViewIds: topbarMainLayout, titleTextTopBar, btnBackTopBar and divideViewTopbar. The attribute array comes from Styleable.Topbar. That split is the odd part. The screens that embed Topbar, such as SettingsFragment and LangSettingFragment, are moving off their own PickerViewIds imports onto R.id, and TocViewHolder is doing the same. Topbar is left as the one piece still tied to the holder classes. Once those imports go away elsewhere, it is probably the thing that stops the build.

The fix is to drop both holder imports and refer to R.id and R.styleable.Topbar directly. I could keep a local constant holder just for this class, but that recreates the indirection the rest of the codebase is removing. R is already imported here for the layout, colors and the top_bar_divide_show bool, so nothing new is needed. The class comment names Styleable.Topbar as the source of the attributes, so it should name R.styleable.Topbar instead.

The ToastHost delegation also needs re-pointing. resolveColor, resolveDimen and isToastEnabled all call ToastHost.DefaultImpls today. TocViewHolder now calls ToastHost.ToastHostHelper for the same kind of delegation. I have to check each helper method name against what ToastHost actually exposes before wiring it up. isToastEnabled in particular should keep its meaning. TocViewHolder calls a helper named isToastEnabled for this, and the call here should match it rather than pick up whatever similarly shaped method sits nearby. The Intrinsics calls named a and b are unclear as written. From how they are used, a checks expression values and b checks parameters. Switching them to checkExpressionValueIsNotNull and checkParameterIsNotNull matches the style TocViewHolder already uses and makes the intent readable.

The delicate part is the constructor's positional attribute reads. It reads the icon color at index 0, back visibility at 1, background at 2, the divider at 3 and the status-bar padding at 4. The title text is at 5, title color at 6, gravity at 7, the two paddings at 8 and 9, and title visibility at 10. Those indices only work if R.styleable.Topbar lists its attributes in the same order as Styleable.Topbar did. I need to look at the declared attrs rather than assume they match. A reordering would quietly swap colors or flags without any compile error. The defaults must also survive unchanged. A missing title becomes an empty string. The gravity flag maps 0 to 17 and anything else to 19. The divider falls back to the top_bar_divide_show resource. The left padding defaults to resolveDimen(60). The padding floats are still truncated by the int cast. recycle still comes after every read.

Besides this file, the other callers are being converted in the same pass, and any remaining references to the holder classes or to DefaultImpls elsewhere need a search. The holder classes themselves can only go once nothing imports them. setColors is called from SettingsFragment's applyTheme and still leaves the divider untouched.

A test should inflate Topbar from XML with explicit attributes and assert on the result. It should check the title text, title and back-button visibility, gravity 17 versus 19, padding values, icon and background colors, and that the divider follows the bool resource when the attribute is absent. It should also confirm that setTitle, getTitleText, setBackListener and setColors act on the right child views. A separate check on isToastEnabled and resolveColor should confirm they return what the ToastHost contract promises.